The lateinit guard in ToolsView calls a helper with the cryptic name KotlinChecks.v when the binding has not been set up yet. A reader cannot tell from that call what it does. The guard should say plainly that it reports access to an uninitialized property, and the duplicate helper should be removed.

ToolsView reads the binding field in several places, including scrollToPosition(0) on the recycler view, the back-button handling, and animating secondView off to getWidth(). Each time the field is null, it calls KotlinChecks.v("binding") and then throws null. In KotlinChecks, v only forwards to Intrinsics.throwUninitializedPropertyAccessException, and that is the same thing the method just above it does. So v is a copy with a name that tells nothing. I am pointing these call sites at the descriptively named throwUninitializedPropertyAccessException and deleting v. I am not keeping v as an alias, because two names for one behaviour is exactly the confusion I want to end.

Nothing changes at runtime. The same intrinsic is called with "binding", and the trailing throw null stays so the compiler still treats each branch as ending. Before I delete v, I still need to search the rest of the project for other callers, or the build will break. No new test is needed. An existing one could check that touching ToolsView before the binding is inflated still throws the uninitialized-property exception naming "binding".